The concern-form tests stop once a submission is saved. They check the confirmation dialog and the stored row on the server, but not whether the parent can then find the new ticket in their concerns list. A submission could be saved yet never show up there, or show up with the wrong subject or category, and no test would fail. For both the homework (academic) concern and the fee-plan concern, the tests should confirm that after submitting, the new ticket appears in the parent's list of concerns with its ticket number, subject, category and the start of the message.

Right now the homework submission test asserts the dialog text "Your concern about Homework is registered." and that the third entry in the server's concerns table holds "Weekend homework takes five hours." The fee-concern test checks the saved DocumentTypeID path and the Message. Neither opens the screen where a parent actually reviews concerns, ParentConcernRequestsActivity. So a bug in how the list reads or renders new tickets would go unnoticed by these tests.

I'll write a small static helper that takes a ticket number. It builds ParentConcernRequestsActivity with Robolectric and waits with ServerRule.waitFor until the first fragment has a view and its lst_concerns ListView reports a count of 3, meaning the two seeded tickets plus the new one. I pick the first fragment on the assumption that it is the "All" tab, which I still need to confirm in the activity. The new ticket sits at position 2, and a ListView only inflates the rows that fit on screen. So I call setSelection(2) and idle the main looper, then scan the children for a row whose texts contain the ticket. That is safer than assuming the child at index 2 is that row, since child indexes shift with scrolling. If no row matches, the helper returns the texts of the whole list. The assertion still fails, but its message shows what was actually on screen. I'm reusing the texts helper from GatePassTest so the newline-joined format matches the other tests.

Both tests expect the new ticket to be TKT-0073, which probably follows from the server rule's seeded data. The homework test should pin the row down to "TKT-0073\nHomework\nAcademics\nWeekend homework", which covers ticket, subject, category and a message prefix. The fee test should expect "TKT-0073\nChange monthly fee plan\nFee\n". I'm checking with contains rather than equality so the tests stay stable if the row later shows a date or status after those fields. The row's field order matters, so I'll need to check the list row layout to get it right.

The wait compares the count with == 3, so any extra seeded concern would make it time out. That bound assumes the seed has exactly two tickets before submission, which matches the existing get(2) lookup in the homework test. Each test builds the activity twice because the helper is called for the message and again for the check. That costs a little but keeps the helper simple. The imports needed are assertTrue, Robolectric and the activity class.